The ailments test requires the radiation potion to report func_76398_f() as true and the radiation-reduce potion to report it as false. The potions' behaviour is being reworked so that this flag no longer separates them. The test should keep checking the ailment behaviour without holding that distinction in place.

The last test in AilmentsTest first checks the real ailment outcomes. The draw calls must match, Game.effect must return null for the hungry case with PotionRadiationlvl1icon.potion, and the hudstatus.png texture must be on the classpath. It then adds an extra assertion that PotionRadiationlvl1icon.potion.func_76398_f() is true while PotionRadiationReduceiconn.potion.func_76398_f() is false. What that flag means is unclear from the name. It probably marks a potion as harmful or beneficial. With the potion classes changing elsewhere, that pairing no longer holds or no longer matters, so the assertion would fail or would pin down an internal detail.

I am dropping only that assertion and the assertTrue import it alone uses. I am not rewriting it to expect the new flag values, because the test is about ailments, not potion flags. The draw-count, null-effect and texture checks stay unchanged. I still need to check that nothing else in the project depends on those two flag values.